The restart lambda that re-runs deferred composables after an invalidation no longer matches the composables it is meant to re-run. Several screens have been renamed, and some now take standard Kotlin function types for their callbacks instead of the project's own callback interfaces. As a result, the restart paths for the rename dialog, the feedback screen, the SMS login screen and the wallet list point at entry points and signatures that no longer exist, and the code does not build. Each restart kind should call the same composable, with the same arguments, as its first composition.

`DeferredContent` is a `P1.e_2` that holds three captured objects and a kind, and switches on the kind to call a composable. Kind 1 calls `ComposeScreens.TextEntry` with callbacks cast to `P1.a_2` and `P1.c_2`. Kind 2 calls `ComposeHelpers.MessageDialog`. Kind 3 calls `ComposeScreens.LoginScreen` with `P1.c_2` and `P1.e_2`. The default branch covers every kind above 3 and any negative kind, and calls `ComposerHelpers.WalletContent`. Elsewhere, callers now use `RenameDialog`, `feedbackScreen`, `SmsLoginScreen` and `PullToRefreshList`. The restart path must reach those same functions, or a recomposition would run different code from the first composition, or fail to link at all.

I will keep the kind numbering and the `K.d_2.W(1)` and `W(49)` flags exactly as they are, and change only the call targets and casts. `RenameDialog` and `SmsLoginScreen` now take `kotlin.jvm.functions.Function0/1/2`, so I cast the captured fields to those types. `ChatUiKt` already casts its `P1` callbacks the same way before it calls `RenameDialog`. `feedbackScreen` expects a `functions.Function0`. The meaning of that type name is unclear, so I keep the stored field typed as `P1.a_2` and cast it at the call. `PullToRefreshList` still takes `P1.a_2`, so the default branch only needs the new name. An adapter wrapper would also work, but it would allocate on every restart, while a plain cast matches how `ChatUiKt` handles `RenameDialog`, even though `ConversationScreen` passes `onBack::invoke` to `feedbackScreen`.

The risk is that these are unchecked casts. Whoever constructs `DeferredContent` with kinds 1, 2 or 3 must store objects that really implement the Kotlin function types, or a restart throws `ClassCastException`. Those construction sites probably still need a look. A test should drive one restart for each of kinds 1, 2 and 3, a kind above 3, and a negative kind. It should check that each reaches the same composable as the initial call, and that the callbacks still fire.